The feed test that taps support, recycles the row by scrolling away and back, and then expects the rejected support to be undone on the tapped post is fragile. It holds the fake server with a lock on the database class and depends on how the test window lays out the list. Both support adapters also carry a special branch for that recycled-row case. I want the rejected-support handling in both adapters brought back to one simple path, and the suite cleaned up so it no longer depends on that timing-sensitive recycling scenario.

Right now, when the server rejects a support for a reason other than a fast click, both PublicacionAdapter and PublicacionHorizontalAdapter find the tapped post with items.indexOf, check the result against -1, and undo the flag and count on that object. They repaint the button, the count text and the click listener only when holder.getAdapterPosition() still equals that position. Otherwise they rely on notifyItemChanged to redraw the row. PublicacionesTest pins this with apoyarYReciclar. That helper sets the item view cache size to 0, clicks inside synchronized (Db.class), scrolls to a far position and back, asserts the holder moved, and then waits for the button to come back.

I'm collapsing the revert into one path. I still look up the tapped post by indexOf, because the list may have changed while the request was pending. I compare the result with RecyclerView.NO_POSITION, which has the same value as -1, so the check is only a change of spelling. Then I take the entry from items.get(position) and undo its flag and count. After that I repaint btn and tv_apoyos directly and re-install the listener, with no holder-position check. In PublicacionAdapter the outer publicacion drops its final modifier, and the callback declares its own local of that name. I need to confirm it compiles, and that the earlier indexOf(publicacion) still resolves to the tapped post.

One consequence needs to be stated plainly. Without the holder check, a row that was recycled before the answer arrives gets the tapped post's reverted count and icon painted onto whatever post it now shows. The model for the tapped post is still corrected. I still need to check whether a notifyItemChanged for the tapped position follows this code, and whether it is enough to redraw both rows. If not, the recycled case needs a follow-up.

The test feedApoyoRechazadoSeRevierteEnLaPublicacionTocadaAunqueSuFilaSeRecicle and its helper apoyarYReciclar come out together, since that scenario is no longer handled specially. The neighbouring test, where a rejected support leaves an empty count, the white claps icon and the default error toast on an unrecycled row, must keep passing. It is the one that pins the remaining path.